Across HighQualityGoodActivity, the "网络繁忙,请您稍后再试!" error toasts are created with a bare integer as their duration. A reader can't see that it means a long toast without knowing Android's internals. Lint also flags these calls because the duration parameter expects one of Toast's named duration values. The same magic-number habit shows up in other activities in the app. I'd like these toasts to state their duration by name, with exactly the behaviour users see today: same messages, same display length. The aim is readable code and clean lint output.

In HighQualityGoodActivity, several request-result handlers follow the same shape. Each one parses the JSON result inside a try block. When the response is not what the handler expects, it shows "网络繁忙,请您稍后再试!" as a toast. An outer else branch shows the same toast when there is no usable result at all. Every one of these Toast.makeText calls passes the literal 1 as the duration. There are five handler blocks, each with two such calls, so ten in total. Some of these blocks also hide progressBar1 or progressBar2 in a later clause, but that logic is not part of this task.

The literal 1 is the value of Toast.LENGTH_LONG, so today these toasts display for the long duration. The code works. The trouble is that the number carries no meaning for a reader. Android's duration parameter is annotated to take the named constants, so lint reports every one of these calls. Other activities have the same pattern. AddLineActivity uses 1. UserInfoActivity, BoatTrackActivity, PayInfoFeeActivity and MyResvRecordActivity use 0, which is LENGTH_SHORT. Comments in those files already spell out which integer means which length, so this is a known and recurring readability issue rather than a one-off.

The fix is to replace each literal with the constant of equal value. In this file that is always Toast.LENGTH_LONG, because every call here passes 1. I am not switching any of them to LENGTH_SHORT, even though a short toast might arguably suit a transient network error. Changing the length would change what users see, and this task is meant to leave behaviour untouched. I also considered pulling the repeated message and toast into a shared helper, since the same string appears ten times in this file alone. I'm leaving that out. It is a larger refactor that touches control flow across many handlers, while this task is about naming durations. A one-token substitution per call is easy to review and keeps the equivalence obvious.

One detail to get right: some of these calls are split across two lines, with .show() on the next line. Only the duration argument changes, and the chaining and line breaks stay as they are. I also need to confirm that nowhere in the file passes a 0, which would need LENGTH_SHORT instead. From the handlers in question, every call uses 1. Before calling the file done, a search of the whole file for any remaining makeText calls with numeric durations is probably worth doing.

The same substitution is being applied in the other activities listed above, each keeping its existing length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. AddLineActivity's success and failure toasts for adding, updating and deleting a route get the same treatment. Its finish() only on confirmed success stays as it is. Other parts of the project may still contain bare integer durations and would need a separate look.

There is little behaviour to test, because the constants are compile-time equal to the literals they replace. The useful check is that lint no longer reports the wrong-constant warning for these call sites and that the project still builds. For runtime confirmation, I can force a failed or empty response in one of these handlers. That should show the same busy-network message for the long duration, and where the handler hides a progress bar, the bar should still end up hidden.